Callers of the smart-note repository get a nullable meta from the notes-amount stream and nullable data from the session-update call. Every consumer has to null-check results the API should always provide. A missing payload should surface as a stream error so callers can rely on non-null values.

Today `SmartNoteRepositoryImpl.getSmartNotesAmount` forwards an `Observable<GetAllSmartNoteAmountQuery.Meta?>` and `updateSmartNoteSession` forwards a `Single<UpdateSmartNoteSessionMutation.Data?>`. These come straight from the data source. The data source already throws "Empty Body" when `data` is null. It still returns a null `smartNotes.meta` from `map`, which RxJava 2 turns into a NullPointerException rather than "Empty Body", and the session call keeps a nullable type even though the null branch throws. I want the null case handled once, at the data source, instead of in every subscriber. Nullable element types are awkward in RxJava anyway.

So the data source's amount mapping throws when `smartNotes` or `meta` is missing, and the session mapping asserts non-null after its existing check. The signatures tighten in the `SmartNoteRepository` interface, in this implementation, and in the data source. The KDoc changes to say that a missing meta fails the stream. Callers that handled a null meta probably need a look so they rely on `onError` instead. A test should check that a response with null `data` and one with null `meta` each end in an error, and that a full response emits the meta.